Several Robolectric job test classes each carry their own identical private helper that polls a condition while running the main looper, failing after ten seconds. The copies can drift apart. The test suites should share one helper so the waiting behaviour is defined once.

Today ChatMediaJobsTest, ChatJobsTest, ChatExtraJobsTest, DiscussionJobsTest, DiscussionManageJobsTest, DiscussionNoticeTodoJobsTest and FederationJobsTest each declare a private waitUntil. Every copy sets a deadline ten seconds ahead and loops while the condition is false. Inside the loop it checks the deadline, failing with "timed out", then idles the main looper through shadowOf and sleeps 20 ms. The bodies are word-for-word the same, so a change to the timeout or the idling rule would have to be made seven times.

TestLogin is already a shared object that these tests import, so I'll move waitUntil there as a public function with the same body. That means TestLogin needs imports for Looper and Robolectric's shadowOf. I'd rather use an existing shared object than create a new utility file. Each test then imports TestLogin.waitUntil, and the call sites stay unchanged. Some tests may no longer use their Looper and shadowOf imports after this, which still needs a look. Behaviour should be identical, so the existing tests passing is the check.